Screens reach the theme and the analytics provider through a tangle of names. There are several ThemeAccess objects in different packages, plus AppTheme and ExtraTheme. Analytics comes from getLocalExtraTokens() or LocalExtraTokens. The rate-call dialog should read theme tokens and analytics from one consistent, shared entry point, like the rest of the app.

RateCallDialog imports ExtraTheme and getLocalExtraTokens from com.evrevia.olelo.compose.theme. It gets its analytics with getLocalExtraTokens().current, so a function call returns the composition local and .current is read on it. The other screens are moving to a single common.ThemeAccess and to LocalAnalytics. Once they do, this file is left on the old names. Those names are probably meant to go away, and that would break this file or keep duplicated theme plumbing alive.

I alias common.ThemeAccess as ExtraTheme at the import, so every ExtraTheme.colors or typography use in the body stays unchanged. It now resolves against the shared object, which reads from MaterialTheme. That is why I don't rename call sites. Analytics becomes LocalAnalytics.current, read directly. Whatever ExtraTheme members this dialog uses still need a check: each one must exist on ThemeAccess, AppColors or AppTypography. A test should confirm the dialog still renders under OleloTheme and still logs its analytics events through the provided LocalAnalytics.